The tone table screen still routes cell taps through its own old item listener, while other screens now share one common cell click handler. It should move to the shared handler and set its nav bar title the same way other screens do, with taps unchanged.

Right now the adapter's convert sets the character text from item.zm and sizes each cell as an itemWidth square. It then attaches ItemActionListener(holder, this@SdbActivity, item, 0). Elsewhere taps are moving to shared listeners in the screens package. CellClickListener already takes three arguments and a numeric mode, as the errbook adapter (a holder, activity and adapter, mode 2) and the difficulty dialog (an intent, binding and dialog, mode 1) use it. So I pass the same four arguments, keeping mode 0. I still need to check that CellClickListener's mode 0 branch does exactly what ItemActionListener did for this item type, and whether any other code still calls ItemActionListener.

For the title, NavBar now renames its property setter to assignTitle through JvmName and adds an explicit setTitle function. Both forms compile, but assigning binding.c.title matches KbddMainActivity. A test should check that the bar shows "声调表" and that tapping a cell behaves as before.